Several browsing and search paths misbehave. A chapter range within one tractate (say berachos 10 to 11) also returns every later page of that tractate. A search term the full-text syntax rejects, such as one with an unclosed quote, fails instead of finding nothing. Today's daf is worked out from the UTC day, so near local midnight in zones far from UTC it shows the wrong page. A tractate's plain lesson list should reload after a content update. A search reopened with no query should show empty results. Each case needs a regression test.

In ChapterListLoader, the first query takes rows with the start prefix and seq at or above the range start. When start and end share a prefix, only that query runs, so nothing caps it at the range end. A range of berachos/10 to berachos/11 therefore also picks up berachos/12 and onward. I'll bound that first query by the end seq, but only when the row's prefix equals the end prefix. That way a range that crosses tractates still takes the whole rest of the first one. Folding the condition into the one SQL statement is simpler than splitting the same-prefix case into its own branch. I also notice that the loop over the later tractates never closes its cursor, so I'll close it after addRows. In the tests I'll keep the existing check for berachos/10 and the null for /9, and add a null for berachos/12.

SearchFragment.SearchLoader forces the query with cursor.getCount() on the loader thread. That is where SQLite raises a syntax error for a term such as an unclosed quote, and the exception escapes the loader. I'll catch SQLiteException around getCount, close the cursor and return null, which the fragment probably already treats as no results. Checking the term myself beforehand would mean re-implementing the full-text grammar, so letting SQLite judge it is the sounder choice. The test calls loadInBackground with a lone leading quote and expects null.

DafYomiCalendar.findDafForDate counts whole days from a fixed instant using calendar.getTimeInMillis(), and that value is UTC. The day boundary is therefore UTC midnight, not the user's midnight. In Pacific/Kiritimati the first minute of 5 January is still 4 January in UTC. In Pacific/Honolulu the last minute of 5 January is already 6 January. I'll add the zone's offset at that instant (getOffset, so daylight time is included) before subtracting the reference, which turns the count into local days. The Math.abs and the modulo by 2711 stay as they are. The test pins both zones at 00:01 and 23:59 on 5 January 2020, the start of a cycle, and expects berachos/2 each time. Each assertion carries the zone name as its message.

Two cases sit in activity code outside the loaders. For a DetailActivity opened without a prefix, the tractate's lessons appear as a plain DafListFragment. After UpdateNotifier bumps the version, that list should be reloaded and still show all ten lessons. The reload handling probably needs a look so that it covers this case and not only the prefixed view. For SearchActivity, a new intent that carries no query should clear the results, not keep the earlier tag search. I'll check how onNewIntent reads the query extra.

To test the new-intent case I need an ActivityController, not the open helper, so that I can call newIntent on the same instance. After settling, the search container's adapter count should be zero. The plain-detail test extends the existing favourites test. It opens the detail with a null prefix, bumps the version, settles, and checks both the fragment type and the count.